In SatelliteModel, the ring segments sit at a hard-coded radius of 24 instead of the ring's declared radius, RING_RADIUS. Segment length is already computed from RING_RADIUS. If that constant ever differs from 24, or is changed, the segments fall off the ring and stop lining up with their own lengths. The ring should follow its one declared radius.

The ring loop places SEGS boxes around Y by rotating by -a and translating outward by a literal 24f. Each box's length is already derived from RING_RADIUS, as π·RING_RADIUS/SEGS plus 0.15. Radius and length therefore come from two sources, and editing RING_RADIUS would resize the segments without moving them. I'll replace the literal with (float) RING_RADIUS. The cast is needed because RING_RADIUS is used alongside Math.PI in a (float)-cast expression, so it is probably a double. This matches the wider cleanup elsewhere that swaps magic constants such as 6.2831855F for named ones.

The outer-edge bolt heads still use a literal 25.6f. They probably mean RING_RADIUS plus a fixed offset. I'm leaving them for now, but they need a look so they don't drift from the ring if the radius changes. A render check should confirm the segments stay seated on the ring as before. If RING_RADIUS is 24, nothing should move visually.